In the reset-password-by-SMS screen, the field and the state flag that hold the graphic captcha the user types in are named as though they were the SMS code. The screen has the user enter the image captcha so that an SMS code can be requested, so calling it an SMS code misleads anyone reading or changing this code about what the value is and when the submit button becomes enabled. Please make the naming and the doc comment in this fragment say plainly that this input is the image captcha. Behaviour, layout IDs and API calls should stay exactly as they are.

Today the fragment binds `R.id.editCode` to a `ClearEditText` called `smsCodeInput`, and sets a boolean `isSmsCodeValid` whenever that field's text becomes non-empty. The doc comment above the flag reads only "是否已填写验证码", which says nothing about which code it means. The input sits next to `captchaImage`, `captchaProgress` and `captchaFailed`. In `sendSmsCode` its text goes out, together with `captchaId`, as the captcha argument of `AvatarApi.sendLoginPwdSmsCode`, and that method's own comment says it requests the SMS code by carrying the graphic captcha. So the value is the image captcha, and the current names contradict how the code uses it.

I will rename the field to `captchaInput` and the flag to `isCaptchaFilled`, and change the comment to say "graphic captcha". For the flag I choose "Filled" over "Valid" on purpose. The check is only `content.length() > 0`, so it records that something was typed, not that it is correct. `isAccountValid` keeps its name because it does not concern the captcha. I leave the layout ID `editCode` alone. Renaming it would mean editing the XML as well, and the aim is to keep this change confined to one file with no change in behaviour.

The places that have to follow are the field declaration, the `findView` assignment, the text-change listener, the condition in `updateSubmitState`, and the argument passed in `sendSmsCode`. Both members are private, so nothing outside the fragment can refer to them. I should still search the class for any other use, such as code that clears the input after the captcha is refreshed. Since nothing functional changes, a test only needs to pin down that the button stays disabled until the account is valid and the captcha field is non-empty, and that the typed text is still what gets sent as the captcha value.